The share helper picks between recommending the app and sharing a parked position from a bare integer (1 or 0). Callers such as the about dialog's share button pass that number, so the intent is unclear. Callers should name the share kind instead.

Right now the about dialog's share button calls share with the literal 1 and all position values null. A comment has to explain that 1 means "recommend the app" and that the details dialog passes 0 for a parked position. Inside share, a when on type maps 0 to the address/time/maps-link message and 1 to the Play Store recommendation. Any other value falls through to empty text. Nothing ties the caller's literal to the branch, so a wrong number fails silently by sending empty text.

I'll use named constants, SHARE_TYPE_POSITION and SHARE_TYPE_RECOMMEND, in the utilities package. The when branches and this caller will refer to them, and I'll reword the comments to talk about kinds, not numbers. An enum would be stricter, but it changes share's Int signature for every caller. Constants keep behavior identical, including the throw on a null time for position shares and the "null" text for missing address or coordinates. The details dialog caller probably still passes 0 and needs the same update. A test should check that the recommend constant still produces the store link text and that unknown types still share empty text.